The paywall's plan section needs two reusable pieces. One shows the heading of the plan benefits table, meaning its title and column names. The other shows a short note that appears under the Business Pro plan instead of that table. With these, each plan can show the right content beneath it.

The fragment already has the composables FeaturesTitle and FeatureTableHeader. Together they make the heading of the benefits table, but any caller has to call both, in that order, each time. Nothing yet shows the Business Pro explanation, which goes in the spot where the table would otherwise sit. I want two small composable members on PaywallFragment: one that emits the title and then the header, and one that shows the paywall_business_pro_note string. The note uses the caption style and is padded 24dp at the start and end and 14dp at the top, so it lines up with the rest of the sheet.

I am making them open-class members rather than top-level functions so that subclasses of PaywallFragment can use them. The string resource has to exist, so that still needs a check. Which of the two the screen shows for a given plan is decided elsewhere. A UI test should confirm two things: the Business Pro plan shows the note text and no table header, and the other plans still show the title followed by the column names.